When the shopping-list fragment's view is destroyed and rebuilt, for example by detaching and re-attaching the fragment, the new view comes up without the products the old view showed. It should show the same list again after every recreation, so users don't see an empty list.

In ProductListController, the method that builds the view inflates rv and sets up the actionbar. If a listener is still held, it calls showAdapter(adapter), and only after that does it assign rootView = rv. On the first creation this probably does no harm. On a rebuild, though, showAdapter runs while rootView still points at the old, detached view, if it reaches for the recycler through rootView, which I expect it does. So the adapter gets bound to a recycler nobody sees, and the fresh one stays empty. The fix is to set rootView before calling showAdapter, rather than passing rv separately to showAdapter. That keeps every other user of rootView consistent too.

For the test, I extend the existing ToolJobTest case that already finds "Sofa Lund" in the design's shopping list. It detaches and re-attaches the products fragment, running executePendingTransactions after each step. Then it fetches hs_recycler_view from the new getView() and asserts the sofa still appears. That pins down the recreated-view path, not just the first one.